Fragments and bottom sheets across the app still declare the view lifecycle owner with the project's own `fragment.ViewLifecycleOwner` type. They should use the standard AndroidX `LifecycleOwner` instead, so flow collection and data binding depend on the shared lifecycle abstraction rather than a local one.

In this report confirmation sheet, `onViewCreated`-style setup takes `imageEvents` from the view model. It stores `getViewLifecycleOwner()` in a local typed as `fragment.ViewLifecycleOwner` and hands it, along with the flow, to a `ReportFlow` wrapper, so `CloseResultHandler` only receives events while the view lifecycle lasts. What is used here is only the lifecycle-owner contract, and `androidx.lifecycle.LifecycleOwner` is the type the consumers should accept. The fix is to swap the import and the local's declared type. Collection behaviour stays as it is.

Other fragments use the same pattern: EditProfile, CreateReport, Reports, Profile, AddSheet, DuplicateArea, SelectCountry and AddedAreas. All of them need the same import and type swap so that no reference to `fragment.ViewLifecycleOwner` is left. I should search for any remaining uses before removing or retiring that type. Nearby `LinearLayoutManager(1)` calls probably need the `(context, orientation, reverse)` constructor, and `ReportListFlow` becomes a plain `Flow`. A compile check of every fragment is the main test. A lifecycle test could also confirm that events stop reaching the handler once the view is destroyed.